Several getters in AutoComplete, and in similar model classes, copy a field into a throwaway local and then return that local. It adds noise without changing behaviour. Each getter should return the field directly, so the code is easier to read and review.

In AutoComplete, three getters do the same thing: one for coordinates, one for inputString and one for resultString. Each assigns the field to a local (c or s) and returns that local inside a try block whose catch just rethrows. The local does nothing. It is a plain reference copy with no transformation, and a comment already notes that the counter updates beside it never change the returned value. I will return the field directly. I am leaving the surrounding counter logic and the try/catch wrappers alone. Removing them would be a broader change that needs its own look at whether anything depends on them.

The same pattern appears in BoundingBoxPoint, CslDetails, Vehicle, SDLVehicle, UserIdentity, BatteryThresholdRequest and two response classes. I am making the same edit there, including the int cornerId case. In Vehicle the local shadows the field mMake, so that return uses this.mMake. Behaviour should be identical. A test only needs to confirm that each getter returns whatever value the field currently holds, including null.